The TikTok blogger-detail "cooperating shops" filter fragment no longer compiles against the current base fragment, popup managers and list-fragment helpers it uses. It still reads and assigns values like the default sort, filter name, rank data source, popup adapter data and the sort-reason generator as properties. It passes a list-config argument under an outdated name and builds the "otherParams" map with a value type those APIs no longer accept. The fragment should build again and behave exactly as before: same default sort "最新合作", filter name, rank source, popups and reset behaviour.

Right now this fragment uses property syntax throughout. It overrides `defaultSort`, `filterName` and `rankDataSourceType` as `override val` getters. It assigns `mRegionSwitchSelector.adapterData` and `mIndustryManager.adapterData`, reads `mIndustryManager.adapterData` back to find the highlighted industry, and assigns `iSortReasonGenerate` on the sort view setup. The base class and these helper types now declare these members as explicit functions: `getDefaultSort()`, `getFilterName()`, `getRankDataSourceType()`, `setAdapterData(...)`, `getAdapterData()` and `setISortReasonGenerate(...)`. So property access no longer resolves, and an `override val` has no matching property to override. The other call sites follow the same pattern, for example `setSourceType`, `setChildPresenter` and `getCurrentMonitorState()`, so I am treating this as a shift in those APIs rather than a local quirk.

The fix is to match each declaration exactly. The three overrides become `override fun` returning the same literal strings. Every internal read of the default sort goes through `getDefaultSort()`: the field initializer for `mCurrentSelectSortName`, `resetSort()` and `generateDefaultSortParams()`. `generateDefaultSortParams()` also switches to `getRankDataSourceType()`. I could keep property-style wrappers inside the fragment, but that duplicates the source of truth. It would also let a subclass override one form and not the other, so I'll call the functions directly.

The initializer deserves a note. `mCurrentSelectSortName` calls the open `getDefaultSort()` during construction. That was already true with the virtual property getter, so behaviour is unchanged. Here it returns a constant, so a subclass override that depends on uninitialised state would be the only risk. Other fragments are not all moving the same way: the Pinterest palette fragment goes from `getDefaultSort()` to a `defaultSort` property. That tells me these base classes differ, and I must follow this fragment's own base class rather than apply one rule everywhere.

Two type-level fixes are needed as well. The reset path builds "otherParams" with `mutableMapOf<String, Any>()`. The related code in the pic-lib base now uses `MutableMap<String, Any?>` for the same kind of map, so I'll widen this one to `Any?` too. The entries written here are the platform type and the default sort and sale params, and the sort params never hold null because missing rank values become "". The list-fragment creation passes a map keyed by `BaseListFragment.SortReasonKeyType.TIP1.name` under the argument name `config`. The matching parameter is now named `sortReason`, so I'll rename the named argument and keep the map contents the same.

The region and industry popups keep their lazy-creation shape. I'll only change how data is pushed and read. The mapping stays `platformName ?: ""` for regions and `mapNotNull { it.label }` for industries. The existing caveat also stays: a null label shifts popup positions relative to `industryList`, and highlighting is matched by label text, so after a reset to "不限" nothing is highlighted unless that label is in the list. I'm not changing either behaviour here.

Tests should pin down the values that the overrides feed in, since a type-level refactor can quietly change them. `getDefaultSort()` returns "最新合作", `getFilterName()` returns "TikTok达人详情-合作店铺", and `getRankDataSourceType()` returns "type_blogger_detail_coop_shop". After `resetSort()`, the sort label shows the default sort and the returned map has both "sortType" and "sort_name", empty when no rank entry matches. The reset filter result should carry "platformType" alongside the default sort and sale params under "otherParams". The created list fragment should receive the TIP1 sort-reason generator.